SchemaHolder builds its shared schema and per-holder store from in-house app.schema and app.layout types. These duplicate what the Glide engine and androidx collections already provide. The holder should use the library types instead, so its fields match what Glide-facing code expects and the duplicated classes can go.

SchemaHolder keeps a public static `schema`, built as a SchemaRegistry whose slots are all Object.class and which holds one SchemaEntry with an IdentityTransform. It also gives each instance its own `store`, a LayoutStore, and an AtomicReference that starts out null. The registry, entry and store are our own versions of concepts Glide's engine already has: a LoadPath wrapping DecodePath entries, plus a plain map for per-instance state. Keeping parallel types probably forces conversions wherever the holder meets Glide code. So I switch `schema` to a LoadPath built from one DecodePath and `store` to an androidx ArrayMap. The constructor arguments, the Object.class slots and the identity transform stay as they are.

The raw ArrayMap and LoadPath lose generic typing, which matches the Object-only slots. Callers reading `schema` or `store` as the old types need updating. Whether the old classes can then be deleted still needs a look. A test should check that `schema` is shared across instances, that each holder gets a distinct empty store, and that the pending reference starts null.